The photo comment adapter decodes selected images on a background thread. If that loading is started more than once, for example after quick successive selections, two threads can run the same loop over the shared selection state at the same time. Bitmaps also get added to the shared list from the worker thread while the UI may be reading that list. The result can be duplicated or skipped images, or a crash. Loading should behave consistently, and the list should only change in a way the adapter can safely observe.

At present each call starts a new Thread. That thread loops while ImageUtils.lastRotation differs from ImageUtils.selectedPaths.size(). It decodes each path, with ImageUtils.decodeScaled as a fallback, and appends the result straight into ImageUtils.bitmaps from the worker. These are static, shared fields. Two concurrent loaders can read the same lastRotation, decode the same path twice, or advance the counter past each other. Meanwhile getView on the main thread iterates a list that another thread is mutating. I will add a private static lock object and run the whole body of run() inside a synchronized block on it. Loaders then execute one after another, and each sees the counter the previous one left behind. I make the lock static because the state it guards is static in ImageUtils, so separate adapter instances need the same lock.

For the list, I will capture the bitmap in a final local and post the add through the existing handler, so ImageUtils.bitmaps is only changed on the thread that handler runs on. I could make the list itself synchronized, but that still would not stop the adapter reading it in the middle of an update.

One consequence needs checking. The posted adds land after the loop moves on, so code later in the loop, and whatever the handler does when loading finishes, probably must not count on bitmaps.size() being current yet. The message posted at the end should arrive after the queued adds, because the handler delivers them in order.

A test should start two loads back to back and assert that each path is decoded exactly once, and that bitmaps ends up in selection order.